The second-login challenge result always reads as not passed when it is parsed from a JSON response. The passed state is computed only once, at construction, before the fields are filled in. Callers need the passed state to reflect the actual flag and reason values, and they still need a way to mark the result as passed directly.

Right now is2ndLoginChallengePassed is a stored var. Its initializer reads isYakEnable, is2SVEnable and secondChallengeReason once, when the constructor runs. The doc comment already says that reassigning those vars later does not update it. Gson probably fills the fields in after construction, or bypasses the constructor entirely, so the stored value ends up false. I could recompute it after parsing in each caller, but that is easy to forget. Instead I am turning it into a computed property whose getter evaluates the same expression on every read. Non-numeric text still makes toInt() throw, though now on read rather than at construction.

Some code probably assigns the property, so I keep a setter. It writes to a private markedPassed flag, annotated @IgnoredOnParcel, which the getter ORs in. Setting false cannot override values that pass, so I still need to check how callers use the setter. Tests should cover Gson-parsed JSON with reason "3" or a flag "1" returning true, all-null fields returning false, and marking the result passed directly.